The fake backend our Robolectric tests run against hands any sign-doc contract to whoever is signed in. The real service refuses a contract that belongs to someone else, so the tests never exercise that case. The only "refused contract" test uses an id that exists nowhere. Contracts and documents in the test data should belong to particular users, and the service should answer only for the signed-in user's own. The link-dispatcher tests should then show what happens when one user opens another user's contract link: the error screen, with no reload offered, and a close that leads to the main screen.

Right now `anUnknownContractsLinkGoesToTheErrorScreen` signs in with the default account and opens `c-000000`. Only a made-up id triggers the refusal, because the backend returns any stored contract to anyone. Once contracts carry an owner and the backend scopes lookups to the signed-in user, the stronger case is a real contract opened by the wrong person. So I am turning this test into `anotherUsersContractsLinkGoesToTheErrorScreen`: sign in as i.melnyk, then open `c-7f3a91`, which is o.koval's. The assertions stay as they are: the "Не вдалося завантажити договір" text, no click target without text (so no refresh button), and "Закрити" leading to the main screen. The header comment and the test's own comment need rewording to match.

To pick the login I set the `portal.signin.login` system property around `AppStart.signIn()` and clear it in a `finally`. That way a failed sign-in cannot leak the login into later tests in the same JVM. I prefer this to a new sign-in overload in this file because the USS documents test uses the same mechanism for a.bondar. The exact way `AppStart` reads the property still needs a look.

Scoping changes the other fixtures too. The contract this file inserts for the failed-load test (`c-9d0e44`) now needs a `userId`, or the backend will refuse it before it fails to load. That would pass the test for the wrong reason. I give it the id `5f1c2a40-0001-4c7e-9a11-000000000001`, which should match the default signed-in user; I still need to check that. For the same reason, SignDocTest moves from `c-7f3a91` to `c-3e81d5`, a.bondar's own contract, and its card number, counterparty and OTP lookups change with it.